The app has no way to watch several live channels at once, and the home screen doesn't offer it. Users want a Multiview option next to Live TV, on both the phone/touch home list and the TV home row. In Multiview they pick two or four channels and watch them side by side. Opening a single channel from there should drop them into normal Live TV playing that channel. This matters for people following several events at the same time.

Right now the home dispatch in DvstreamHome routes AppScreen values to the Live, Favorites, Search and Recordings screens, and anything else falls back to HomeScreen. The two entry lists, mobileHomeActions and the TV LazyRow (a fixed "LIVE TV" tile followed by tvHomeTiles), have nothing for multiview. The multiview setup and player screen exist elsewhere as MultiViewScreen, which takes the LiveTv object, the device profile, the provider list, the active provider id, the player settings and a callback that opens one channel. So the work here is wiring it in. I add a MULTIVIEW branch that passes live, profile, providers.value, activeProviderId.value and user.settings.value. Its callback sets screen.value to AppScreen.LIVE and then calls live.onPlayChannel, which leaves the user on the live screen playing that channel and not back at home. I don't mark it locked for non-premium on mobile, because I'm not adding a gate here. On TV I put a dedicated "MULTIVIEW" tile right after "LIVE TV" and don't add it to tvHomeTiles, whose labels come from icon names.

AppScreen.MULTIVIEW still needs to exist in the enum. The test to pin down drives it from home on the touch layout. It taps "Multiview", picks "4 channels", fills each slot, and presses Start. Then it checks three things: every pane pulls its own stream, a tap moves the audio to that pane, and "Change" comes back to the setup with the picker open on that slot and the choices kept.